The game's ad hooks do nothing. The offer, banner and recommend buttons that the libGDX layer triggers call empty methods in the host activity. Leaving the game with back quits at once. The app also never reports installs to the tracking service. I want the activity to fetch the app's ad configuration at startup and set up the popup-ad network it names. Those three buttons should show its popup, and back on the last screen should show its exit dialog. If no ads arrived, the game should still quit normally. Install tracking should run after the user is asked for consent.

Today the host activity is a plain bridge. It implements GameCallbacks, ItemCallback, BuildListener and ResultListener. In onCreate it sets up the game and schedules the two daily alarms, and that is all. showAdOffer, openAdBanner and openRecommendTab have empty bodies, so the game can call them and nothing happens. The back handler posts a Runnable that calls finish() whenever gameScreen.canGoBack() is false. Nothing loads ads, and nothing reports the install.

I'll make the activity the listener for the shared ad loader. At the end of onCreate I call AdLoader.getInstance().loadAds with the "nyabel/ads" key and the activity as the callback, and the activity then implements AdListener. In onLoaded I walk the returned list and cast each entry to AdModel. For the first entry whose ssp is AdNetwork.AID, I build an AidLoader from its adId and start it loading. The null check means a second AID entry can't replace a loader that is already running. onError does nothing, because a failed ad fetch must not stop play. The list parameter is raw, to match what the listener declares, so the cast to AdModel happens per element.

All showing goes through one private helper that takes a ShowTiming and runs on the UI thread. The callbacks from the game layer probably come from the render thread, and the dialog needs the UI thread. The three ad buttons call it with ON_DEMAND. The back path calls it with ON_EXIT in place of finish(). In the helper I handle the case where no loader exists: ads not fetched yet, the fetch failed, or no AID entry was present. An ON_EXIT request then just calls finish(), so back keeps working without ads. An ON_DEMAND request does nothing. When a loader exists, I trust the SDK's exit dialog to offer both cancel and quit; its own tests exercise that dialog. I could have left finish() in the back handler and shown the ad only as an extra, but then the dialog would appear over a closing activity. Putting the decision in one place keeps both paths together. I also override onDestroy to stop the loader before calling super, so a pending load doesn't outlive the activity.

For installs, I show the tracking SDK's consent checkbox dialog and then call AdStoreConnector.track, both with null listeners. The call order is dialog then track. I still need to check inside the SDK that track holds off sending until the user answers; if it doesn't, the consent comment would be promising more than the code does.

Other places to touch: the new imports (List, the AID classes, the tracking connector and dialog, and the common ad types). The build needs both SDKs on the classpath. The test setup probably needs adjusting too. The tracking test should read its port from the tracker.host property instead of setting it, because the SDK reads that value once. The AID loader tests now use an ad id distinct from the app's own key. A Robolectric harness that drives MainActivity frame by frame will have to tolerate the ad fetch and the consent dialog during setup.

Tests should pin down these behaviours. With no ads loaded, back on the root screen finishes the activity. With an AID entry loaded, back shows the exit dialog instead. The ON_DEMAND buttons are silent without a loader and show a popup with one. Only one loader is created even if several AID entries arrive. Destroying the activity stops the loader. A basic startup test also helps, reaching the main scene with seven cats, since it shows that ad and tracking setup in onCreate doesn't break the launch path.